Several custom views read their XML attributes from TypedArray by raw numeric position, such as 0 or 1. That breaks silently, reading the wrong attribute, as soon as a styleable declaration is reordered or extended. The reads should refer to attributes by name, with current defaults and behaviour unchanged.

In PostView the constructor reads R.styleable.PostView by position. Index 0 is assumed to be the max-lines attribute. If it is present, needElipsize is set and maxLines is read from it. Index 1 is assumed to be the auto-link flag, defaulting to true. Some of the comments in the code only exist to explain those magic numbers. The real problem is that styleable indices are generated from the attribute order in the declaration. If someone adds or reorders an attribute, the code reads the wrong value and nothing warns about it.

The generated constants R.styleable.PostView_pv_maxLines and PostView_pv_autoLink already hold the right index, so I use them rather than keep commenting the numbers. I keep the semantics the same: presence alone turns on the ellipsis, maxLines keeps its fallback, auto-link stays true by default, and recycle still comes last. EndlessRecyclerView, ConnectionView and ProfileFieldView get the same treatment. A test should inflate each view from XML with and without each attribute and check the resulting values.